The list of file names that should not affect the client instance state after a download is a raw, untyped list whose singular name reads like an exception class. It triggers unchecked warnings and hides its element type. It should be a clearly named, string-typed list, with behaviour unchanged.

Today `FileException` is declared as a raw `ArrayList`. `downloadFilesFromJson` adds two file names to it, "item_obliterator.json5" and "entity_texture_features.json". After a successful copy, the download code checks `contains(fileName)` against it to decide whether to set `nextguard_activeclient.IsInstanceValid` or log "Canceled, file is an exception." The raw type makes the compiler warn on every `add`, and nothing stops non-string values from going in. The name also looks like a type rather than a collection. I am declaring it as `ArrayList<String>`, using the diamond on construction, and renaming it to `FileExceptions`.

Because it is a private static field, only the two `add` calls and the single `contains` check need updating in this file. Otherwise the unresolved name breaks compilation. The lookup still compares the same `fileName` string against the same entries, so the outcome for each file should be identical. I am not changing the fact that the names are re-added on each call to the static list. That probably deserves a separate look. A test should confirm that a listed file name still takes the logged path and an unlisted one still sets the flag.